The members injector for IdeaDetailsFrg, like its siblings for other fragments, is typed against interfaces with unclear short names (a_2 under the yu and bx packages) instead of the standard Dagger injector and javax.inject provider types. Components and factories that hand it providers, or that expect a standard members injector back from create(), cannot use it without adapting. I want this injector and the related ones typed against the standard injection interfaces so they fit the normal dependency graph. The constructor and create() must keep the same parameter order, and the same fields must be filled.

Right now IdeaDetailsFrg_MembersInjector implements yu.a_2<IdeaDetailsFrg>. It holds 24 provider fields, each typed as bx.a_2<T>. The constructor and the static create() take those 24 providers in one fixed order, and create() returns a yu.a_2<IdeaDetailsFrg>. The class comment says the RegionFrg fields go through RegionFrg_MembersInjector first and the IdeaDetailsFrg fields go through static inject methods. So the class itself only stores providers and hands them on.

The trouble is the types. What these names stand for is unclear. They are not the Dagger MembersInjector or the javax.inject.Provider that the rest of the injection setup speaks. The sibling injectors show the same thing with different letters. SearchFrg_MembersInjector uses ce.a_2 for the injector and gg.a_2 for its providers. So there is no single pair of odd types I could alias or map. Every one of these classes has to target the real interfaces directly.

I'll make the class implement dagger.MembersInjector<IdeaDetailsFrg> and have create() return that type. Every field and parameter becomes javax.inject.Provider<T>. I'm spelling Provider out in full rather than importing it, probably to avoid a clash with another Provider name that may be in scope, and to match how the sibling injectors are being written. I could instead keep the odd interfaces and write thin adapters. That adds a layer of wrapping to every provider for no gain. I could also leave create() returning the old type. Callers that expect a MembersInjector would still break. So I'm changing the types everywhere.

The real risk here is the parameter order. The comment on the constructor says why. Six providers are DisposableHnd, three are FrgOpener, and two each are LKKData and LKKStt. If two same-typed arguments swap places, the code still compiles but fills the wrong fields. While I rewrite the signatures, the order in the constructor, in create() and in the field assignments must stay exactly the same. create() must still pass its arguments straight through. I'll keep each line's parameter pairing as it is, and change only the type names.

Other code has to move with this. injectMembers and the static inject methods read from these providers. I need to check that their calls resolve against javax.inject.Provider, which means get(), and not some differently named method on the old type. RegionFrg_MembersInjector is used for the superclass fields. It probably needs the same treatment, or its injectInto methods must at least accept the new provider type. AdvDetailsFrg_MembersInjector, NewInvestFrgUpdated_MembersInjector and SearchFrg_MembersInjector get the same rewrite, and so do the other injectors. Any component code that calls create() will need a look so it passes the standard providers.

For tests, first, the class must compile against Dagger and be assignable to MembersInjector<IdeaDetailsFrg>. Second, a test should build the injector through create() with 24 distinct providers, each returning a different object. It should then inject a fragment and assert that each field holds the value from its matching provider. This matters most for the six DisposableHnd fields, the three FrgOpener fields and the LKKData and LKKStt pairs. That is the only check that catches a silent swap.